The update-password screen's fragment is hard to read and maintain. Its coroutine launches and its delayed keyboard-focus step go through opaque helpers with unclear names and puzzling arguments: a generic `b(4, …)` runnable, a `CoroutineDelay.launch` with magic integer flags, and trailing `null` arguments. I want it written as ordinary, readable Kotlin with the same behaviour. State is still collected only while the screen is started, the keyboard still comes up about 100 ms after focus, and submitting still runs in the view model's scope. That way the next person can change it safely.

Right now `onCreate` calls `lifecycleScope.launchWhenStarted(ChoiceHolder(this, null))`. The focus setup posts `b(4, this, target)` with a 100 ms delay and then calls `requestFocus()` straight away. Submit hides the soft input and then calls `CoroutineDelay.launch(viewModelScope, null, 0x0, SubmitPasswordLambda(this, null), 0x3)`. None of this says what it does. `b` is an unclear name whose integer first argument probably picks a behaviour. The extra `null`, `0x0` and `0x3` arguments are noise that nobody can check by reading.

I'll turn the submit path into a plain `viewModelScope.launch(block = SubmitPasswordLambda(this))` using `kotlinx.coroutines.launch`. I'll also give `ChoiceHolder` a single-fragment constructor. It becomes a suspend lambda that collects `viewModel.state` into `UiEventHandler(fragment, 3)`. I'm keeping these as named block classes rather than inlining lambdas so the edit stays small and each block stays findable. I'll swap `b(4, …)` for a purpose-named `ShowKeyboardRunnable(true, this, target)`. I still need to check what the boolean means inside it. I also need to confirm `SubmitPasswordLambda` works without the dropped second argument. The ordering must stay the same: focus is requested immediately and the keyboard runnable fires after 100 ms.

This touches other code. `ChoiceHolder` needs its new shape. `PasswordViewModel` is being tidied at the same time: `passwordStrength` becomes `flow(...).distinctUntilChanged()`, `unusedFlow` is renamed to `oldPasswordFlow`, and the state `when` gets an `else` branch. Any binding that uses `unusedFlow` probably needs a look. Tests should pin three things: state is collected only while the fragment is started, the keyboard shows after the delay on the focused field, and submit launches exactly once in the view model's scope after the keyboard is hidden.